The chat text view no longer lines up with the shared pieces it is built on. The core unit helpers now work as `.dp` and `.px` on numbers instead of as conversion functions. Style and timestamp configurations now name their fields `size` and `color` across the UI module. The text-view contract now lets callers pass nothing for the text, the movement method and the status icon configuration. The view should follow all of this, so new bubble views can use it without workarounds and the module compiles and behaves as before.

Right now the view gets its default timestamp margins by calling `getPx(2)` and `getPx(12)`. It does this once at declaration and again in `clear()`. When it builds a text style from attributes it converts the raw size with `size.getDp()`. It builds its two `TimestampStyle` values with the `textSize` and `textColor` named arguments. One is the default, read from the `timestampStatus` child. The other comes from the timestamp attributes. Its `text` property, `setStatusIconConfig` and `setMovementMethod` are declared non-null.

The cause is on the shared side. The conversion helpers are now extension properties, and the configuration classes renamed their fields. The provider elsewhere already builds `StyleConfig` with `size`/`color` and `.dp`. So this view has to use `2.px`, `12.px` and `size.dp`, and the named arguments `size` and `color`. I prefer switching fully over keeping thin `getPx`/`getDp` wrappers alive just for this file. Two spellings of the same conversion would drift, and the other call sites are moving to the property form anyway. The values must stay the same: margins of 2 and 12 converted to pixels, and the same dp conversion of the attribute size.

Nullability matters more. The contract this view implements probably now declares `text` as `CharSequence?` and the two setters as taking nullable arguments. The new bubble views assign `textView.text` and call `setMovementMethod(getCustomizeLinkMovementMethod(onLinkPress))`, and I still need to check whether that helper can return null. The overrides have to match the contract, so I widen them rather than add null checks at every call site. Underneath they forward straight to Android's `TextView`: `chatText.text`, `chatText.movementMethod`, and `timestampStatus.setStatusIconConfig`. A plain `TextView` accepts null for text and movement method. `setStatusIconConfig` on the timestamp child still needs a look to confirm it accepts null now. The `text` setter applies selectability before every change. That part stays as it is and now runs for null too.

Other code is affected as well. Any subclass or other implementer of the same contract needs the same nullable signatures. Every remaining `TimestampStyle` or `StyleConfig` construction that uses `textSize`/`textColor` has to be renamed. Imports of `getDp`/`getPx` across the module have to be swapped.

A test should check several things. After construction and after `clear()`, the timestamp margins still equal 2 and 12 converted to pixels. A style from attributes ends up with the size converted by `.dp`. The default timestamp style picks up the child's text size, color and typeface under the new field names. Setting `text = null` leaves the view showing empty text without crashing. Passing null to `setMovementMethod` clears any link handling.